Several screens, including the commission-ratio fragment, mark their nullability with an annotation imported from an opaque package, `e.g0_2`. Nobody can tell what it means, and IDE and lint nullness checks probably don't recognise it. These annotations should be the standard AndroidX non-null annotation, applied consistently across the list screens and fragments. Readers and tooling can then understand the contracts on the head and foot view builders and on the `getItemOffsets` overrides. Behaviour must stay the same.

In CommRatioFragment, `createFootView` and `createHeadView` carry `@g0_2` on their return values. The `getItemOffsets` override inside the anonymous `RecyclerView.ItemDecoration` carries `@g0_2` on all four parameters. The import is `e.g0_2`, and it is unclear what that type is. Since it sits exactly where AndroidX code puts `@NonNull`, it probably plays that role. I'll swap the import for `androidx.annotation.NonNull` and replace each use. I won't just delete the annotations: `getItemOffsets` overrides an AndroidX method whose parameters are declared non-null, so matching that keeps the override honest. The builders always return an inflated view, so non-null is true for them as well.

The same `e.g0_2` pattern appears in the other list activities and fragments, so I'll convert them alongside this one so the annotation isn't mixed across the codebase. Some of those files also pull in other unclear imports, such as refresh-listener and layout types and `DialogHelper` and Glide option holders. Those need checking one by one against the real library types the methods use. Annotations don't change runtime behaviour, so the main check is that every converted file compiles and that no reference to `e.g0_2` is left. It's worth a quick look that the foot and head views and the item spacing still render as before.